When the device has no mounted SD card, the app's cache setup at login and auto-login builds its image and cache folders from a meaningless path, so caching fails. The app should fall back to its own private storage whenever external storage is unavailable.

Today `clearCache` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When the card is missing, `sdDir` stays null and the else branch sets `Constants.path` to `getExternalStorageState()` again. That call returns a state string, not a directory. So `Constants.path` becomes something like "removed". The `com.valleno/image/chat` subfolder then ends up under a bogus relative path, and later file writes probably fail.

The right fallback is the app's internal files directory, `getFilesDir()`. It always exists and needs no permission. It needs a `Context`, and `clearCache` is static, so I'm adding a `Context` parameter rather than caching one globally. Both callers already have an activity at hand. `LoginUI` passes `this`, and in `WelcomeUI` the call becomes `LoginUI.clearCache(WelcomeUI.this)`. Any other callers still need a check. A test should confirm that with no SD card mounted, `Constants.path` equals the files directory and the chat folder gets created under it.